ComposableWrapper, which bundles the DetailTopBar arguments so the call can be passed as a lambda, declares the wrong types for its value-change callback and its navigator. It does not line up with how callers actually supply those arguments. The types should match what callers pass: a callback that receives an Int, and a NavHostController.

ComposableWrapper stores every DetailTopBar argument and forwards them in invoke. Today onValueChange is typed as KeyboardActionScope.() -> Unit, which is a keyboard-action receiver lambda, and navigator is a plain NavController. Both look wrong for what the screens hand over. The navigation helpers elsewhere, such as popBackStackSafely and createNavController, work with NavHostController, and a value-change callback naturally takes a value. So I'm changing onValueChange to (Int) -> Unit and navigator to NavHostController, and dropping the KeyboardActionScope import. Keeping NavController would be looser, but callers that need NavHostController-specific helpers like popBackStackSafely would then have to cast.

Narrowing navigator to NavHostController means every construction site must now pass a NavHostController. That is probably already true wherever rememberNavController or createNavController supplies it, but the callers still need a check. Code that relied on the KeyboardActionScope receiver inside onValueChange will no longer compile and needs updating. invoke presumably forwards both fields to DetailTopBar unchanged, so DetailTopBar's own parameter types need a look too. A test should build the wrapper with a NavHostController from createNavController and check that invoke passes the Int callback through.